The toast helpers in CommonUtils have vague, overlapping names like showToast and showToastResId, so call sites don't show which overload does what. We want each helper named for what it does, with every caller updated and behaviour unchanged, so toast calls read clearly.

In SendCodeCallback, both failure paths show the same message the same way. One is onError. The other is the else branch taken when sending the verification code fails. Each calls CommonUtils.showToastResId with the application context from phoneVerify, the string resource email_verify_alert_message_failed_send_verification_code, and Toast.LENGTH_LONG. The name "ResId" describes the argument type, not the difference that matters here: this call passes an explicit duration. Elsewhere, AdService's positioned toast with gravity 49 and offsets is moving from showToast to showToastAt. So the helper family is probably being renamed to say what each variant adds.

I'll switch both calls here to showToastWithDuration and keep the arguments exactly as they are, so the text and length stay the same. This is a pure rename. Every other caller of the old names across the project still needs checking so the build holds. A test only needs to confirm that these failures still show a long toast with the same string resource.